In MessageFragment, several lambda parameters and method parameters carry uninformative names such as `it1`, and `it` is used as a named function parameter, which reads like an implicit lambda receiver. The aim is clearer names that say what each value is, with no change in behaviour, so the fragment is easier to read and maintain.

MessageFragment has two confusing spots. The observer that rebuilds the tag row iterates the cached group list with `forEach { it1 -> ... }`, passes each element to `addTag`, and inserts the result before the add image. `it1` says nothing, and it sits right beside the outer `it` in a way that invites mistakes. `setupComment` takes a `View` parameter named `it`, so inside the method `it.tag_recycler` looks like a lambda receiver even though it is an ordinary argument. That is the dialog's view, whose `tag_recycler` gets a layout manager and the `SelectTagListRecycler` adapter.

I rename `it1` to `group`, since `addTag` takes a `GroupListModel`, and the parameter to `dialogView`. Callers pass the argument by position, so nothing else has to follow. The same cleanup of `temp`/`t`/`u`/`num`-style names runs in other fragments and activities. This is a pure rename, so it needs no new test. Compiling and checking that tags are still added and the tag dialog still lists and selects groups is enough.